The knowledge screen still depends on a home-grown image request wrapper and on old names in the service locator and the category adapter. Elsewhere in the project, image loading now goes straight through the Glide-backed ImageLoader, and those names have changed. The screen should keep working with the updated pieces: it should load the secondary toolbar image, refresh the category list when the data changes, and register itself in the service locator as before.

Right now MyKnowledgeActivity builds an ImageRequest from ImageLoader, calls prepare() and then into() on the secondary image view. It refreshes the category list through a custom refresh() on the adapter and hands the toggled level over by setting categoryAdapter.viewMode. In onCreate it registers itself as WikiQuizApplication.serviceLocator.editorState. The project is moving off the requests.ImageRequest wrapper. Other screens now take a Glide builder straight from ImageLoader.with(...).load(...), and their adapters use notifyDataSetChanged(). So this activity has to drop the import and the wrapper too.

For the toolbar image I chain with(context).load(imageUrl).into(secondaryImageView) directly. There is no separate build and prepare step, because Glide does that setup itself. I don't need asBitmap() here the way TestDetailActivity and ImageLoadTask do. Those screens call centerCrop or placeholder on a BitmapRequestBuilder, and this call sets no options. The null check on imageUrl stays, and so do the VISIBLE and GONE branches. For the list, notifyDataSetChanged() replaces refresh(). The adapter field is now called mode, and the locator slot is now editorCache. I assume these renames happen in the adapter and locator classes themselves, and I need to check that the types still match. In particular, editorCache must accept an EditorState.

One edge case is ordering: the adapter gets notified before mode is set to the new level. A test should load a non-null URL and a null URL and check the view's visibility in each case. It should also switch viewMode between 1 and 2 and confirm that the adapter's mode and the primary label follow.